The login and profile tests check where the app navigates by reading ARouter's lost paths, so they only pass while the routing tables are missing from the build. Once routes resolve, they break. They should assert the concrete activity that was actually started.

Right now BabyInfoActivityTest clicks save, waits for the page to finish, and then asserts that "/home/HomePoemActivity" is the last entry in ARouter.getLostPaths(). That check only works because the route can't be resolved, so the navigation counts as "lost". Its target is a string path, which the compiler can't check, and it depends on ARouter's internals. Several sibling tests use the same pattern: the WebView, level, profile, training camp and WeChat login flows. So I'm moving all of them to one approach and not patching a single file.

Instead, I'll compare HomePoemActivity::class.java.name with LoginHost.lastStarted(). That is a class reference, so a rename breaks the test at compile time rather than passing silently. Other tests handle "nothing started" with assertNull, and the training camp test clears the started-activity queue between its two cases. The assertions about the kept nickname and sex stay as they are. The test should pin down that finishing BabyInfoActivity starts HomePoemActivity specifically.